Schema objects can currently name a schema that their provider does not have, and validation accepts this. Validation should reject an object whose given schema is unknown to the provider. Subclasses that care about the schema should be able to reuse this one check instead of each writing their own.

SchemaObjectValidator currently reports NamespaceType.SCHEMA. Nothing in it checks the object's schema against the provider. I am adding a public validateSchema(original, updated) that looks up updated.getSchema() by name through getProvider().getSchema(...) and throws a ValidationException against the "schema" property with the message "Schema X does not exist." when the lookup returns null. A null schema, or no provider at all, passes, because some objects have no schema and offline validation may have no provider. If the lookup itself throws DBException, I log it at Level.FINE and pass rather than fail. A broken connection shouldn't read as an invalid object.

I am deliberately not marking the method as a validator in the base class. Applying it to every schema object type could break types where the schema check doesn't fit, so subclasses opt in by overriding and marking it. A test should cover an unknown schema, which is rejected on the "schema" property, a known schema, a null schema, and a provider whose lookup throws, which is tolerated.